The interstitial ad's close callback always clears the shared interstitialAd field. If a newer ad has been created by the time an older ad closes, that newer ad gets dropped. A closing ad should clear the field only when the field still holds that same ad.

Right now, when interstitialAd is null, AdController builds a new InterstitialAd, sets its unit id and attaches a listener. In onAdClosed the listener sets interstitialAd to null without checking which ad closed. The listener belongs to one specific ad, but the field can be replaced later, for example after some other path nulls it and the next call creates a fresh instance. A late close from the old ad would then wipe out the new one, and it would have to be built and loaded again.

I'll capture the instance in a final local named ad right after construction. The close handler nulls the field only when it still points to ad. I could add a generation counter instead, but comparing identities is enough and keeps the change local. It would be worth a test that closes a stale ad after a replacement exists and checks that the field survives.